Downloading an uploaded attachment by its server path fails when the path contains folders, such as "attUpload/B1". The slash gets escaped in the request URL, so the server never receives the real file address. Files stored under folder paths must be fetchable exactly as they were linked.

`MediaAPI.getFile` takes the whole relative address as a Retrofit `@Path("end")` parameter. By default Retrofit percent-encodes path replacements, so "attUpload/B1" goes out with the slash escaped as %2F. The server probably treats that as one odd segment instead of a folder and a file. The upload test only passes if the linked file comes back byte for byte. I could split the address into separate path segments or switch to `@Url`. But the callers already hold the full relative string. The least invasive fix is to mark the parameter `encoded = true` so Retrofit inserts it as it is. The catch is that callers must now hand over an address that is already URL-safe. Names with spaces or other reserved characters would need encoding upstream, and that still needs a look.

In `UploadServiceTest` I keep the `Call` object before executing it. That lets me check that `request().url().encodedPath()` ends with "/attUpload/B1", which pins the unescaped slash. Then I execute the call and compare the body against the local file's bytes, so both the URL shape and the round trip are covered.